In tests, the fake media player often plays a video as if it lasted one second, even though the media store holds its real duration. The media-info provider in AppStart should match each played source to its stored row so that playback gets the real length.

Right now registerPlayback queries MediaStore.Files for the "duration" column with the selection "_data = ?", using source.toString() as the argument. The source given to the provider is a Robolectric DataSource. Its string form probably does not always equal the stored _data path, since a player may be set up from a file path, a file Uri or a content Uri. When no row matches, the provider falls back to 1000 ms. So the lookup misses, and the videos in the new editing tests get the wrong length.

Instead of guessing a string form for the selection, I'll query both "_data" and "duration" with no selection and walk the cursor. For each row I turn the path into a DataSource with DataSource.toDataSource and compare it to the source using equals. That compares the two the way Robolectric itself does. The first match returns its duration, and the 1000 ms fallback stays for sources with no row and for a null cursor. A full scan costs little in tests. A test should check that a stored video reports its real duration.